The Robolectric tests for the paper module each carry their own copy of the code that finds the shown picker's wheels and taps an item a few steps above or below the middle. AiHomeworkTest has one copy and StageWrongTest has a nearly identical one. The copies can drift apart, and any new test that needs a wheel has to paste the logic a third time. I want one shared way for tests to turn a picker wheel by index and step count. It should fail with a clear message when the wanted wheel is not shown, and it should let the caller work from the wheel it turned.

Today AiHomeworkTest has a private turnWheel(screen, index, steps) with a recursive wheels helper. It lays out the screen through HomeFlow.layout and collects every shown WheelView under the decor view. It asserts that the requested index exists, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the wheel's horizontal centre. The vertical position is the middle plus steps times a seventh of the height, since seven items are visible. After that it calls AppRun.settle. StageWrongTest's pickSemester inlines the same steps for wheel 0, but without the assertion. It then walks up the parents from that wheel to find the picker's own 确定, because the screen underneath also has one.

The test-support class HomeFlow already hosts layout and click and is imported by both tests, so I am moving the helper there as a public static turnWheel. It keeps the size assertion, so StageWrongTest gains that clearer failure for free. I considered keeping it void and having StageWrongTest look the wheel up again. Returning the wheel as a View is simpler, and pickSemester needs exactly that as the start of its parent walk. The private wheels collector moves with it. HomeFlow needs imports for SystemClock, MotionEvent and WheelView. It probably already has List, ArrayList and ViewGroup, but I still need to check that.

In AiHomeworkTest both calls become HomeFlow.turnWheel(range, 1, 1) and HomeFlow.turnWheel(range, 1, -1). The return value is ignored there. Its SystemClock, MotionEvent, ViewGroup, WheelView and ArrayList imports become unused and go. View, TextView and List stay imported. StageWrongTest drops the same imports and its own collector.

This is behaviour-preserving for the tests. The existing assertions still pin it down: 人教版：八年级下册 after one step down on the second wheel, 八年级上册 after one step back up, and the semester picks in StageWrongTest. One edge case is that the index counts only shown wheels, in tree order, so a hidden wheel earlier in the tree does not shift it. A caller asking for a wheel that isn't shown gets the assertion message giving the count, not an index exception.